The cash-out screen misbehaves in three ways. First, after a configuration change or process restore, the amount and card fields fragment is stacked a second time on top of the one the system has already restored, so the form loses its state or shows duplicate fields. Second, if someone enters an all-digit amount too large for an int, pressing OK crashes instead of showing the usual "mandatory fields" dialog. Third, the background image scaling and camera decoding keep running after the view is destroyed and then call back into a dead view. All three should be fixed.

Right now `onViewCreated` always builds a new `CashOutFieldsFragment` through `getInstance` and adds it to the child fragment manager, and the comment above it says so. When the activity is recreated, the child fragment manager has already restored the previous fields fragment into `R.id.frame_template_fields`. The unconditional add then places a second instance there, and `mFieldsFragment` points to the new, empty one rather than the restored one that holds the user's input. My fix is to ask `getChildFragmentManager().findFragmentById(R.id.frame_template_fields)` first. If it returns a `CashOutFieldsFragment`, I assign it to `mFieldsFragment` and return early. The fields fragment is set up last in `onViewCreated`, after the click listener and `invalidateImage()`, so returning early skips nothing else. I could instead check `savedInstanceState == null`, but that assumes the restore always succeeded. Looking up what is actually in the container is more direct, and it also covers a view being recreated inside the same fragment instance. The `instanceof` check also covers a null result. I need to import `android.support.v4.app.Fragment`.

The amount check in `onSubmitPressed` relies on `TextUtils.isDigitsOnly`, and the comment claims this makes `Integer.valueOf` safe. That is only partly true. It rules out signs and separators, but a long run of digits still overflows int and throws `NumberFormatException` further down. I am adding a small static `fitsInt` helper that tries `Integer.parseInt` and returns false on the exception. It becomes one more condition that leads to the existing `mandatory_fields` dialog. I am keeping that message rather than adding a new string, since other files may be changing and I want this fix to stay narrow. The order of the checks matters: `isFieldsFilled` still rejects an empty amount before `fitsInt` runs, so `parseInt` never sees an empty string. If the value fits, it is parsed twice, which is negligible.

The Rx chains that scale the chosen image and decode the camera result both end in a bare `subscribe`. The disposable is thrown away, which is why the methods carry `@SuppressLint("CheckResult")`. Their callbacks call `fmt.invalidateImage()` and `hideLoader` on the main thread. If the view is gone by then, they act on a dead UI. I am adding a `CompositeDisposable` field, wrapping both subscriptions in `mDisposables.add(...)`, and calling `clear()` in a new `onDestroyView` override before `super`.

I am using `clear()` rather than `dispose()` on purpose. A fragment can get a new view later while the same instance lives on, and a disposed composite would immediately dispose anything added afterwards. Clearing in `onDestroyView` matches the view-scoped work these chains do.

Disposing mid-flight does have an edge case. `doFinally(this::hideLoader)` still runs on dispose, so the loader is released, but a bitmap write that was cut off part way might leave the fixed file half written. That file is overwritten on the next save, and the preview has both cache policies disabled for exactly that reason, so I accept it. The `@SuppressLint` annotations are probably redundant now, but removing them is optional.

For tests, I want to pin down four things. Recreating the activity should leave exactly one `CashOutFieldsFragment` in the container, and it should keep the entered values. An amount such as a long digit string beyond int range should show the mandatory-fields dialog and not crash. A value at the int boundary should still go through. Destroying the view while a scale or camera job is pending should not call `invalidateImage` afterwards.